The Unity Ads adapter sends callbacks to the wrong listeners. When any Unity placement starts or finishes, both the interstitial and the rewarded listener receive shown and closed events. A finished interstitial can therefore close or even reward a pending rewarded ad, and the other way around. Each start, finish and reward event should reach only the listener whose ad belongs to the placement that Unity reports. This matters because the mediation layer tracks shows, closes and rewards per ad.

Today onUnityAdsStart and onUnityAdsFinish ignore the placement id string that Unity passes in. If interstitialListener is non-null it gets the event, and if rewardedListener is non-null it gets the event too. So when both formats are loaded, one interstitial playing fires onAdShown and onAdClosed on the rewarded listener. If the interstitial finishes with FinishState.COMPLETED, it also fires onRewarded. The cause is that this manager handles every placement through one listener and does nothing to tell them apart.

I will compare the reported placement id against the placement configured on this.interstitial and this.rewarded. The ad's config is a UnityPlacementConfig with a placementId field. A small static helper does the check: it returns false when the ad or its config is null, and otherwise compares placementId to the string Unity gives. Checking the ad objects is better than keeping separate state flags, because those objects already hold the placement identity. I also need to import MediationAd. The cast assumes every config on these ads is a UnityPlacementConfig, which is probably true for this adapter but worth confirming. A null placementId inside the config would throw, so I should check whether it can be unset. Tests should load an interstitial and a rewarded ad on different placements. Finishing the interstitial with COMPLETED should close only the interstitial and call no onRewarded. Finishing the rewarded ad should reward and close only that ad. An unknown placement id should notify neither listener.